In the fines list, a row's store name sometimes shows without its severity colour, or the "*new!*" marker or suburb text loses its colour, when they share the same style. Each part of the row should keep its intended colour so users can read how serious a fine is.

The row text is built with a MultispanString. It appends "*new!* " with styleBad when the fine is new, then the store name with styleSeverity, then the suburb details from sb with styleGrey. styleSeverity is probably one of a few shared span objects, and it can be the same object that styles "*new!*" or the suburb. On Android, a single span object marks only one range. Setting it again probably moves it to the new range, so one segment silently loses its colour.

The simplest local fix is to give the store name its own span. I build a new ForegroundColorSpan from styleSeverity.getForegroundColor(), which assumes styleSeverity is a ForegroundColorSpan. Copying spans generically inside MultispanString is harder, because arbitrary span types cannot be cloned in a uniform way. Other places that reuse span objects still need a look. A test should check that a new fine whose severity style matches styleBad colours both "*new!*" and the store name.